The coupon layout's edge circles can end up off-centre vertically. After the circle radius or spacing changes and the view is then resized with its height kept the same, the circles no longer sit evenly between top and bottom edges. The leftover space should always split evenly.

In onSizeChanged, circleCount is recomputed on every call from h, circleRadius and circleSpacing. The vertical offset, however, is only recomputed when it is still 0 or when h differs from oldh. If the radius or spacing changes while offset is already non-zero, and the next size change alters only the width, the count reflects the new values but the offset still reflects the old ones. The circles then drift off-centre. The guard looks like an attempt to cache a cheap modulo, so it saves nothing and causes this drift.

I'll drop the condition and compute offset from the same operands as the count every time, so the two always match. The integer-division note about radius and spacing both being 0 applies equally to the modulo. How radius and spacing get changed at runtime, and whether that triggers a new layout, probably needs a look elsewhere. A test should change the spacing or radius, send a width-only size change, and check that offset and circleCount both match the new values. The h=110, spacing=10, radius=10 case from the comment should give offset 10 and count 3.